The bookmark page keeps a private command menu in a field named simply `menu`. It is easy to confuse with the other menus the page deals with: the window's open command menu from `getCommandMenu()` and the secondary popup from `getPopupMenu()`. The key-handling code checks all three in turn, and a reader cannot tell from the name which one belongs to the page or what it is for. The field should get a name that says it is the page's own entry context menu. Behaviour must stay exactly the same.

The constructor of `BookmarkPage` sets the field to null, then builds a `CommandMenu(-120)` with six entries, each taking text from `Strings.text` and a command code (6, 11, 12, 13, 14, -35). The key handler hands a key to the first menu that is shown: first the window's command menu, then this field, then the window's popup menu. Elsewhere, when an entry is selected, the page passes the field to `active.buildContextMenu(..., view, -1, -1)`. That last use says what the menu really is: the context menu for the selected bookmark entry. So I'll rename the field `contextMenu`.

I considered leaving the name and adding a comment at the declaration. But the confusion comes up at the use sites, especially in the key dispatch, where `this.menu` sits next to `getCommandMenu()` and `getPopupMenu()`. A clearer name fixes every site at once. Moving the menu into the window seemed too large for a pure readability change and would change ownership.

The field is private, so only this class can reference it. I need to update the declaration, the null assignment, the six `add` calls, the null-and-shown check with its `handleMenuKey` call in key handling, and the `buildContextMenu` call. I'll also search the class for any remaining `this.menu` or bare `menu` references so none is missed. A local variable or parameter called `menu` somewhere in the class could shadow or be mistaken for the field, so that search needs care. The existing comment in the key handler that says "this page's menu" still reads correctly. I'll leave the dispatch order, the entry order and the command codes untouched.

No behaviour changes, so a compile and the existing behaviour are the main checks. A useful test opens the context menu on a selected bookmark and confirms it shows the same six entries in the same order. It should also check that arrow and select keys still go to this menu when it is shown and no window command menu is open.